The fake backend used by the Robolectric tests sits inside the app's own package, where it is mixed in with production code. It also carries a helper for waiting on the main looper, which has nothing to do with serving requests. The backend should move out of the app package, and the main-looper waiting should live in the app package on its own, so tests wait on the UI without depending on the server class for it.

Right now the tests import LocalAppServer from cn.obnotra.iov.app. They use it for two jobs: as the fake server whose requests() they inspect, and through its static await(...) to poll a condition, such as a title becoming "Hello page" or activity::isFinishing, until it holds. That second job is about driving the main looper, not about HTTP. Keeping it on the server class ties every UI wait to the server type. I am moving the server into a backend package and putting await in a MainLooper class in cn.obnotra.iov.app. await keeps its boolean result, so assertTrue(MainLooper.await(...)) reads the same as before.

In this test I swap the import to backend.LocalAppServer, add MainLooper, and change the two await calls for the title and for the close. The other activity tests need the same swap, including calls like await(() -> true) that only pump the looper. The test should still show that setTitle updates header_center_title and that close with a non-JSON argument finishes the activity. I still need to check whether this file uses LocalAppServer for anything besides await, since the new import may go unused.